Typing the administrator code in the app never unlocks admin mode, because the check compares against a fixed placeholder string instead of the real code set for the build. Also, reading the avatar runs an unrelated owner-device check as a side effect. Both should be fixed.

Right now unlockAdmin trims the input and compares it with the literal "ADMIN_CODE_PLACEHOLDER", so in practice no real code can ever unlock admin. The value belongs in the build configuration, so I'll compare against BuildConfig.ADMIN_CODE, which means importing the BuildConfig class. This change alone isn't enough: the build script probably still needs a buildConfigField defining ADMIN_CODE, so I need to check that it exists for every variant. Otherwise the code won't compile. The input is still trimmed, and on success unlocked is still set to true.

Separately, the avatar getter calls isOwnerDevice() and throws the result away before returning sp.getInt("avatar", 0). Reading a preference shouldn't trigger that check, so the getter becomes a plain read with the same default of 0. Tests should cover three things: the configured code (including surrounding whitespace) returns true and sets unlocked; a wrong code returns false; and avatar still returns 0 when nothing has been stored.